On the payment review screen, the fees row, payment schedule and total amount should show or hide based on what is actually known. Today the screen cannot tell this cleanly: fees should hide when loading them fails, and the schedule and total should hide when they have no value.

FPReviewViewModel already exposes feesError, executionDateText and totalAmountText as LiveData. It has nothing that states directly whether each section should be visible, so the view has to work that out itself. I want the view model to own that logic. I'll derive three read-only LiveData values with the lifecycle map extension, which means importing androidx.lifecycle.map. feesVisible is the negation of feesError. paymentScheduleVisible and totalAmountVisible are true when their text is non-null. Deriving them keeps them in sync automatically, with no extra setters to forget. Keeping separate MutableLiveData fields would be more error-prone.

One edge case: map only emits once the source has a value. So before feesError is set, feesVisible stays unset, and the layout default decides what shows. The layout or fragment probably needs to bind to these new fields in place of any visibility logic it has now, and that still needs a look. Tests should check each mapping: fees hidden when feesError is true, and the schedule and total hidden when their text is null.